When the info feed sends a key with an empty value, for example "offer", the app should delete that saved preference. Today it stores an empty string instead, so stale keys never go away and code checking for a missing value still sees one.

In InfoActivity's parsing loop, each element with an empty PRM_VALUE calls appEditor.remove on its key. Execution then falls through to the unconditional putString, which writes the same key back as "". Because the editor applies the put after the remove, the key survives with an empty value. The smallest fix is to turn the put into the else branch of that check, so an empty value only removes the key and any other value is stored as before. The commit after the loop stays as it is. The check uses == "" rather than equals. That tests reference identity, so I still need to confirm what the parser returns for an empty value, or the else branch may never be skipped.

The existing InfoActivityTest already feeds an "offer" entry and asserts it reads back as "", which encodes the old behaviour. I will change that to assertNull on prefs.getString("offer", null), and keep asserting that "message" is still "hello" so non-empty values are still written.